The navigator and chat classes import NavController (and in places NavOptions) under short, meaningless aliases such as i66, tj5 and c76. This makes signatures hard to read, search and review. The real type names should be used consistently, with behaviour left unchanged.

ChatBottomSheetHandlerCreator imports androidx.navigation.NavController under the alias i66, so the create override reads as taking an i66. The same alias shows up in the app navigators for extender details, landing, network health, generic billing and chat, and in AppChatUIBinder. AppServicePinNavigator uses tj5 instead. AppChatNavigator also aliases NavOptions as c76 for its popUpTo builder. It is unclear why these aliases exist. They hide the type at every use site and break plain-text searches for NavController.

The fix is purely mechanical. I drop the "as" clause from each import and swap every use of the alias for the real name, including the c76.Builder call. I'll avoid typealiases or any wrapper type, since those keep the indirection. I still need to grep the rest of the project for leftover i66, tj5 or c76 references, or for any code that depends on an alias name. A clean compile is the main check. Existing navigation tests should pass unchanged because no behaviour moves.